The StopList activity and the other screens it was written alongside carry casts that do nothing. The code casts the results of findViewById and findViewWithTag by hand even though the compiler can infer the type. It also copies a value into a throwaway local only to test it, and uses unclear names such as arg1 and d. All of this makes the files harder to read and draws lint warnings. I want these files tidied so they read cleanly and the warnings go away, with no change to what any screen does or shows.

In StopList, onCreate assigns base with an explicit ListView cast around findViewById. The row builder in the adapter's getView casts each findViewWithTag result to TextView, with extra parentheses around the call. onResume stores share.isContinue() in a local isCont that it reads only once. changeButtonlistener casts the clicked View to a Button just to call getId, which View already has. onKeyDown names its KeyEvent parameter arg1, and getView names the current item d. None of this is a bug. It is noise the compiler and lint flag, and it hides the little logic these methods hold.

With a compile SDK where findViewById and findViewWithTag are generic, the casts can go and inference assigns the type. I plan to drop them instead of adding @SuppressWarnings, because suppression keeps the clutter. For the click handler I compare v.getId() directly. Keeping a Button local was the other choice, but the cast added nothing and would throw if the handler were ever wired to something that isn't a Button. Only id matters there, so the handler still treats any id other than byDept as the doctor button. The isCont local folds into the if condition. I rename arg1 to event and d to stopItem, and I keep passing the parameter on to super.onKeyDown unchanged, including the keyCode rewrite to KEYCODE_0 in the branch that does it.

The same cleanup belongs in the sibling activities. NewsList has a redundant NewsItem cast on list gets, and its nowNewsIndex only mirrors position. About and AboutV2 have a BitmapDrawable cast where getIntrinsicWidth is already on Drawable, and an ImageButton cast just to call setSelected. Info casts its TextView. The BitmapDrawable imports become unused and need removing. I should check that every getNewsList() call returns a typed list, or dropping those NewsItem casts won't compile. The generic findViewById also depends on the compile SDK level, which I still need to confirm in the build configuration.

There is little to test beyond behaviour staying the same. The project must build without the casts. StopList rows must still show dept, date, time, name and memo in the tagged views "2001" to "2005". The byDept button must still open the department dialog, and the back key must still return to the menu. A quick manual pass over each touched screen probably covers it.